In the goods-on history list, when a request fails with anything other than a NullPointerException, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any error should stop the indicators, and a failed load-more should be retried at the same page.

In `GoodsOnHistoryAty`, the subscriber's `onError` calls `super.onError(e)`. After that, only a `NullPointerException` gets local handling: it calls `onLoad()`, then either updates the empty state on refresh or disables pull-load. Every other error goes only to the superclass, so `onLoad()` is never called and the XListView header or footer stays stuck. The page counter was probably raised before the load-more request was sent, and nothing lowers it on failure, so the next load-more asks for the page after the one that failed.

I'm adding an else branch so non-NPE errors also call `onLoad()`, and step `page` back by one when `isRefresh` is false. I'm leaving the NPE path as it is, because it already treats "no data" on purpose and turns load-more off, and moving the page back there would change that behaviour. The sibling list screens get the same fix. A test should check that a non-NPE failure on load-more stops the indicators and leaves `page` where it was before that request, while a failure on refresh only stops the indicators.